The setters on AttendShareHolderMeetingRequest take parameters with generic names such as str, bool and num. In IDE hints, generated docs and call-site tooltips, a caller sees setStockCode(String str) and has to guess what is expected. Each setter's parameter should carry the name of the field it sets, like setStockCode(String stockCode), so the API describes itself and matches the naming used elsewhere in the request. Behaviour must not change at all. Only the parameter names should become meaningful, which makes the class easier to read and to use correctly.

Eleven setters on this request class take vaguely named parameters. The String setters (setAuthorizerAddress, setAuthorizerGender, setAuthorizerName, setCusName, setMeetingDetail, setNonResolutionNumber, setResolutionNumber, setStockCode, setStockName) use str. setIsAllResolution uses bool and setNumberOfShares uses num. Each one just assigns its argument to the matching field through this. The names carry no meaning, so anyone reading the signature in a tooltip or generated documentation has to open the body to learn what the value is for.

I'll rename each parameter to match the field it assigns, for example authorizerAddress and numberOfShares. The bodies already qualify the field with this, so shadowing the field name is harmless and this is the usual setter convention. I could also add Javadoc to each setter, but the matching name says enough. I'll leave the public constructors, the equality logic, and the types (String, Boolean, Integer) exactly as they are. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged.

The one real risk is a slip where an assignment ends up assigning the parameter to itself, which would quietly stop the setter from working. That is why every body must keep the explicit this prefix on the left-hand side. A small test should call each of the eleven setters with a distinct value and check that the field now holds that value, either through getters or the equality comparison, which the class comment says covers all seventeen fields. That test catches any self-assignment. Nothing else in the project should need to change.